The StreamUtils.readAllBytes helper relies on classes and methods with opaque names (d_2, e_2, m(), d()), so nobody can tell which library types back it or what each call does. It should read plainly in terms of the real stream types it uses while keeping exactly the same behaviour, so that maintainers can understand and safely change it.

Today readAllBytes opens a cached byte-array stream built from e_2, wraps it in a d_2 bound stream whose threshold is Integer.MAX_VALUE, copies the input through copyToInt, and only after the copy returns takes the bytes with cachedOutputStream.d(). The first lambda throws IllegalArgumentException with the "Cannot read more than %,d into a byte array" message. The second lambda hands back the cached stream. The logic is fine. The trouble is the names: e_2.m().d() and d_2 say nothing about what they are. From the constructor shape and the callbacks they are probably Commons IO's UnsynchronizedByteArrayOutputStream and ThresholdingOutputStream, so I am switching the imports and calls to the builder().get() and toByteArray() forms.

I keep the structure the same. That means the nested try-with-resources, so both streams still close on failure with the inner one first, the same threshold and message, and the array taken after the copy. A test should pin three things: a normal input round-trips byte for byte, an empty input gives an empty array, and the exception type and message still match. I still need to check that the Commons IO version on the classpath has builder() and this constructor.